Strokes drawn on an imported PDF, a part with no reflow id, are not kept. After the score is closed and reopened, or the app is restarted, they are gone. Strokes on any page can also be lost when the pager drops that page's view and later builds it again. Separately, after the user changes the selected parts and returns to the score, swiping back from the first page no longer wraps correctly to the last page of the new set. Annotations should survive all of these cases, and looping should follow whatever set of pages is currently shown.

Today every PageView makes its own AnnotationController and fills it from the PageAnnotations it is given. The ViewPager destroys and rebuilds page views as the user moves between pages. Each rebuilt view therefore starts from a fresh controller. Anything the controller held that the PageAnnotations object does not yet reflect is probably lost. I want the controller to belong to the activity rather than to the view, so it lives as long as the pages are open. I'll keep one controller per position in a SparseArray, create it lazily in instantiateItem with its page data already set, and pass it into the PageView constructor. Because the controller arrives already filled, the constructor should only store the PageAnnotations and no longer call setPageAnnotations. closePages must clear these controllers together with pageViews.

That choice affects refreshAnnotationObjects. It currently walks only the live page views. If the server's annotations arrive while a page has no view, that page's cached controller would keep the stale data and be reused later. I'll walk every position in pageDocuments instead. A position with a view gets setPageAnnotations as before. A position without one has its controller removed, so the next instantiateItem builds a new controller from the fresh data.

For parts without a reflow id, openPages gives each document a fresh list with an empty PageAnnotations per page. onAnnotationsChanged simply returns, so nothing is ever stored. The javadoc claims these annotations stay on the device, but nothing writes them. The part already carries annotationObjects, so for such parts I'll use that list as the document's annotations. I'll add an empty PageAnnotations only where the list is no longer than the page index, which keeps saved pages and fills in missing ones. When a stroke changes, I'll write the product's file through currentProductInfo.write with the current downloaded flag. That persists annotationObjects along with everything else in the product. I still need to check that the fetch path for no-reflow parts returns this same list, not a new one. Otherwise the identity check in refreshAnnotationObjects would miss it. I also need to check that annotationObjects is never null for an imported part.

The loop listener is added once in onCreate, but openPages runs again whenever the parts selection changes. The listener was built against the first adapter. It probably holds state from that set, such as its count or last position, so wrapping goes wrong on the new set. I'll attach the listener in openPages right after setting the adapter, and call clearOnPageChangeListeners first so the old one doesn't fire alongside it.

One edge case is that controllers are keyed by position, and positions are only meaningful within one page set. Clearing them in closePages keeps them from leaking into the next set. Another is that writing the whole product file on every stroke is heavier than a server call. It does, however, keep the data consistent with how the product is already persisted.

Tests should pin down three things. First, after drawing one stroke with the pencil on an imported two-page PDF, reopening the score shows exactly one annotation on the page. This should hold both after finishing the activity and after a full app relaunch with the current product reset. Second, after turning away from page 0, changing parts and coming back to a five-page set, swiping right from the first page lands on position 4 and swiping left from there returns to 0. The shared page lookup and finger stroke helpers can move into Ui so both test classes use them.